When saving a captured video frame as a JPEG fails with an IOException, the activity still hands the path back as its result, though the file may be missing or broken. The stream can also stay open. A failed save should close the stream and return no result.

Right now the save method builds a path from the current millisecond and opens a FileOutputStream inside the try. It wraps that in a BufferedOutputStream, compresses the bitmap at quality 90, flushes and closes. If anything throws an IOException, the catch only prints the stack trace. Execution then falls through to the code that posts setResult and finish to the UI thread, so the caller gets a path to a file that is probably incomplete or absent. Because fos is declared inside the try, the catch can't reach it, and a stream that opened but failed while writing is never closed.

I'll hoist fos above the try, initialized to null. In the catch I'll close it quietly if it is non-null, then return before the result is posted. A test should force a write failure and check that no result is set and finish is not called from this path.